Several list screens put the tapped item into an Intent with explicit (Serializable) or (Parcelable) casts. These casts are redundant noise that hides whether the bean types are actually passable as extras. The clicked entry should be passed directly, with the same keys and behaviour as now.

In the item click handler, when the screen was opened to pick an address, it puts shippingAddressBean.get(position) under "ADDRESS_ID", sets RESULT_OK and finishes. Otherwise it starts AddShippingAddressActivity for a result with the same key plus "isActivity". Both branches cast the element to Serializable. That cast only does something if the list's element type doesn't already implement Serializable or Parcelable in a way putExtra can resolve. I probably need to check the bean class and the list's declared generic type. If the bean is both Serializable and Parcelable, dropping the cast makes the overload ambiguous and the code won't compile. If it is only Parcelable, the existing Serializable cast throws a ClassCastException at runtime.

I'm removing the casts and the now-unused java.io.Serializable import rather than keeping the casts "for clarity," because they mask the real type contract. The same cleanup applies in SearchActivity for "UNION_ID" and in DrugStoreActivity for "mem_data". Receivers reading these extras with getSerializableExtra or getParcelableExtra must still match the bean's actual interface. I should confirm that in BuildOrderActivity's onActivityResult and in AddShippingAddressActivity. A test should check that the returned or forwarded extra round-trips to an equal bean.